Several composable functions in the customer form code, among them CustomerForm, notifySelection, showInvoiceTargetSelection, the invoice target and paper invoice selection helpers and their restart wrappers, take the Compose composer in a parameter called `date`. The name is misleading: the value is a UiComposer, not a date, so readers and IDE parameter hints suggest something wrong, and anyone passing the argument by name has to write `date =`. The composer parameter should be named `composer` in these signatures, matching the other screens being cleaned up alongside, with no change in behaviour.

Right now every composable here takes a `UiComposer` in a parameter called `date`. That covers the public entry points `notifySelection`, `showInvoiceTargetSelection` and `CustomerForm`, the private bodies `applyInvoiceTargetSelection` and `PaperInvoiceSelection`, and the restart helpers `restartInvoiceTargetSelection`, `renderAddressField` and `restartCustomerForm`. Each body calls `date.startRestartGroup(...)` with its fixed key and keeps the result in a local `date1`. The restart helpers set bit 0 of their flags through `ChangedFlags.update(... or 1)` and pass `date` straight through. None of this uses a date in any way. The parameter is always the composer, so the name gives the wrong idea about what the value is.

What I want is a rename of that parameter to `composer` in every signature in this file, plus the uses that follow from it: the `startRestartGroup` receivers and the arguments passed on in the forwarding and restart calls. The other screens going through the same cleanup use `composer` for this parameter too, whether it was called `date` or `date2` before, so this file will match them.

I am keeping the scope to parameters on purpose. The local `date1` is also a poor name, and a full cleanup would rename it as well. But it appears all through the long bodies, in every `changed(...)` check and in the skip logic, so renaming it would touch much more code with no effect on callers. The parameter name is the part callers and IDE hints see, and it is what named arguments bind to. The other screens follow the same line: one of them still has `val date = composer.startRestartGroup(...)`. The unused trailing `changed` and `i2` parameters on the restart helpers stay as they are, and the comments that say they are ignored stay accurate.

The edge case is named arguments. `notifySelection`, `showInvoiceTargetSelection` and `CustomerForm` have no visibility modifier, so they are public. A caller elsewhere that writes `date = ...` would stop compiling. Positional callers are not affected, and on the JVM the compiled signature does not depend on parameter names. I still need to search the project for `date =` at call sites of these functions. Inside this file all calls are positional, so the private functions cannot break.

I also have to be careful not to change anything else while renaming. The group keys -1911122636, -1614681656 and 377947024 stay the same. The `param and 6` and `flags and 6` checks stay. The `or 1` in the restart paths stays, along with the argument order. In `restartInvoiceTargetSelection` and `renderAddressField` the composer goes in the position before the flags. Mixing up `i`, `i1` and `composer` there would still compile in some positions only if the types matched: Int and UiComposer differ, so the compiler catches any swap involving `composer`, but `i` and `i1` are both Int, so swapping those two would still compile. That makes this a low-risk edit.

For testing, a clean compile of the whole project is the main check, because it will flag any caller that uses the old name as a named argument. The existing UI tests for the customer form, the invoice target picker and the paper invoice choice should pass unchanged. Recomposition should behave the same, since no key, mask or flag value moves. If there is a screenshot or recomposition-count test for these screens, it is worth running to confirm that the skipping behaviour is the same as before.